Code across the app declares its RxJava subjects using an in-house type, `Subject3`, instead of the library's own `io.reactivex.subjects.Subject`. This includes the unified card object graph's video attachment subject and stream bindings. The extra type adds indirection and ties consumers to an unclear alias. Declarations should use the standard RxJava subject type directly, with no change in behaviour.

In the unified card graph, `provideVideoAttachmentSubject` is declared to return `Subject3<SurfaceController>` and builds its value with `Subject2.create()`. `provideVideoAttachmentStream` takes that `Subject3` and hands it back as an `Observable<SurfaceController>`, so consumers see only the stream. The same `Subject3` type shows up in `ScrollStateMonitor`, `ScrollStateListener`, `AutoAdvanceController`, `ThreadPoolController`, `SequencedViewEvent`, `DmCacheDatabase`, `ListFetchController`, `HelpTextBannerView` and `DmGraph`. I want every one of these to use `io.reactivex.subjects.Subject` directly. I'm leaving the creation calls (`Subject2.create()`, `pst.h()`) alone, because changing them is a separate concern and could change semantics. The stream binding still returns the subject under its `Observable` type, so narrowing to the read-only view keeps working.

Provider and consumer signatures have to move together. If they don't, the dependency graph would try to match `Subject<SurfaceController>` against `Subject3<SurfaceController>` and fail to resolve. That means changing the return type of `provideVideoAttachmentSubject` and the parameter of `provideVideoAttachmentStream` in the same edit, adding the import, and dropping the `Subject3` import from this file. Other injection sites in files I haven't touched still need a look so none keep asking for `Subject3`. I also need to confirm that `Subject2.create()` returns something assignable to `Subject`, which it probably does. A test should check that the injected stream is the same instance as the injected subject and that emissions pushed into the subject reach the stream's subscribers.